When the map screen is closed, it keeps receiving GPS location updates. If location is turned off afterwards, the screen's location listener still reacts and tries to show its dialog on a screen that no longer exists. Closing the map screen should stop its location updates.

Right now the map activity calls requestLocationUpdates on locationManager for GPS_PROVIDER with a fresh MyLocationListener. It keeps no reference to that listener, so nothing can ever unregister it. The LocationManager holds it past the activity's lifetime. When a provider change arrives later, the listener runs against a finished activity and tries to show a dialog there. I'll keep the listener in a field when I register it. In onDestroy I'll call removeUpdates with it, skipping the call when the field is still null, which happens if the request was never made.

Doing this in onPause would fit better with onResume calling initilizeMap. But I haven't confirmed whether registration happens only once, so destroy is the narrower fix for the reported symptom. If registration can run more than once, the field only keeps the latest listener, and that still needs a look. For the test, I'll keep the ActivityController, take the screen through pause, stop and destroy, and then assert that the shadow LocationManager has no update listeners left.